CloudMenuFragment25, the cloud recipe screen, no longer builds. The shared helpers it relies on (TopBar, WebViewUtil, StringUtil, JsonUtil, BackHandlerHelper and the logged-in user data on App.Intent_data) have moved to new method and field names. Sibling screens such as CloudMenuFragment31 and CloudFecipesFragment are already being brought in line. This fragment should compile against the current helper APIs and behave exactly as before: the same recipe URL with topic and token, a reload when the token changes, the same share and scan callbacks, and the same login redirect.

Today the fragment calls helper names that no longer line up with the rest of the project. Examples are topBar.show(), WebViewUtil.initSettings and reset(), StringUtil.isNoneEmpty, isNoneBlank, normalize and buildParams, JsonUtil.optString, BackHandlerHelper.handleBackPress, topBar.rightView, and App.Intent_data.userInfo. The sibling fragments already use showTopBar, initWebSettings, syncCookie, nullToEmpty, toJsonParams, buildJsCall, getString with a default, handleBackForFragment, rightButton and userData. CloudFecipesFragment and CloudMenuFragment31 show this. The cause is a rename across the helper layer that this file was never moved onto. I am not changing any behaviour here, only pointing each call at its current name.

I could add deprecated aliases under the old names in the helpers so this file builds untouched. I won't. Keeping two spellings for every helper invites drift, and the other screens are already being moved to the new names. Aligning this fragment is the smaller and more consistent step.

Some mappings need more care than a straight rename. The hidden-state hook called WebViewUtil.reset(). CloudMenuFragment31's onVisibilityChanged calls WebViewUtil.syncCookie() in the same spot, and CloudFecipesFragment now does too. So syncCookie is probably the intended replacement, but I should check that it does what reset did before I rely on it. The user object also changes from userInfo to userData, and the icon field is now uicon, not icon. The JS login payload must still send the value under the key "uicon", and that key stays as it is. JsonUtil.optString(json, key, "") becomes getString(json, key, ""). CloudFecipesFragment already uses that three-argument form, wrapped in nullToEmpty, so the share fields keep their empty-string fallback.

There are edge cases I must keep intact. The first load checks the token with the "not empty" helper, while the hide handler checks it with the "not blank" helper. I keep that split by mapping isNoneEmpty to isNotEmpty and isNoneBlank to isNotBlank, not folding both into one check. When the token is missing, the delayed load still builds the URL through nullToEmpty, which probably yields an empty "&token=" value and not the literal "null". I'll confirm nullToEmpty does that. The back handler still tries webView.goBack first and only then falls through to the fragment back helper. Enabling and disabling the right button on the base URL and on the share state now goes through rightButton.

Beyond this file, the helper classes themselves need a look. I must make sure every new name I call exists with a matching signature. StringUtil.toJsonParams must accept both the varargs form used here and the String[] form used in CloudFecipesFragment. WebViewUtil.syncCookie must be static and take no arguments. Other callers of the old names elsewhere in the project would need the same move.

Tests should pin down the observable behaviour, not the names. With a token present, the first load must produce baseUrl plus "?topic=", the topic, "&token=" and the token. When the fragment is hidden with a new non-blank token, it must reload with that token and update lastToken, and it must not reload when the token is unchanged. When userData is null, the login interface must open LoginActivity. Otherwise the JS call must carry the phone, uicon, uid, token, nickname, imei and type "2" fields. Share data with missing keys must reach the share dialog as empty strings.